In the voice recorder, quickly stopping and restarting a recording can leave more than one background amplitude-polling thread alive. They then poll the wrong recorder and post duplicate level updates. Only the current recording's polling thread should keep running, so the level display stays correct.

Today, starting a recording spawns an anonymous "voice-level" thread that loops while `isRecording` is true. It reads `recorder` into a local each pass and posts levels through `handler`. `isRecording` is a plain boolean. If a stop is followed quickly by a new start, the old thread may never see the flag go false. It can also just be in its sleep when the flag flips back to true. Either way it keeps looping alongside the new thread, and both poll the same recorder field. The non-volatile flag also means the loop may never see a stop done on another thread.

I am making `isRecording` volatile. I am also keeping a volatile reference to the current level thread, and each loop checks that it is still that thread. Starting a new recording replaces the reference, so any older thread quits on its next check. No join or interrupt is needed in stop. I set the reference before `start()` so the new thread passes its first check. A test should run start, stop, start quickly and check that only one thread still posts levels.